The homepage tab adapter's accessors have been renamed to clearer names, and its generic presenter base is now typed. The tab selection listener still calls the old tab accessor, so it no longer compiles. It needs to match so the sort menu still binds on the post tab.

The tab adapter exposed by BaHomepageActivity.getTabAdapter is getting a naming cleanup. Its position-based lookups become getTabAt and getFragmentAt, and the current-position field becomes primaryPosition. The page change listener is already being moved to the new names. This listener's onTabSelected still asks the adapter for getTab(tab.getPosition()), which will no longer resolve. I only need to point it at getTabAt with the same position argument. I'm not keeping an alias for the old name, because a second accessor would let the two names drift apart.

Nothing else in the method changes. The POST type check, the "post" identifier check and the bindSortMenu call stay as they are. A test should select the tab whose type is POST and whose identifier is "post" and confirm the sort menu is bound. It should also confirm that other tabs don't get the menu. Any other caller of the old accessor probably needs the same update, and that still needs a look across the project.